The card reader class is hard to follow because its names contradict what the code does. The constructor's boolean is called useUSBDevice, but passing false opens the USB reader and true selects NFC, so only a comment keeps callers from getting it backwards. The endpoint named "out" is the one data is read from, and the one named "in" is written to. There is also a misspelled parameter, an unused local, and a needless temporary. I want the names to match the behaviour, with nothing the reader does changed.

Right now the constructor takes a boolean named useUSBDevice. Its body runs openUsbDevice() when that flag is false. The comment above the check admits that false means USB and true means NFC. So the name says the opposite of what the value does, and the comment is there to undo the name. If I rename the parameter to useNfc, the condition reads naturally and the comment can go. The check itself, useNfc==false leading to openUsbDevice(), stays exactly as it is. In Java a parameter name is not part of the signature, so callers compile unchanged. They pass the same values and get the same behaviour. It is still worth checking call sites for comments or named locals that repeat the old wording.

The endpoint fields have the same problem. During setup, interface endpoint 1 goes into usbInEndpoint and endpoint 0 goes into usbOutEndpoint. In the transfer routine, though, the read branch polls bulkTransfer on usbOutEndpoint and the write branch sends on usbInEndpoint. Either the names describe the device's view rather than the host's, or they are simply swapped; which one is unclear. Either way, anyone reading the read loop sees it pulling from an "out" endpoint. I rename the fields after their role here: usbReadEndpoint holds endpoint 0 and usbWriteEndpoint holds endpoint 1. The setup comment then says plainly that endpoint 0 is read from and endpoint 1 is written to.

There are two other ways I could fix the endpoints, and both change behaviour. I could keep the In/Out names and swap which index goes into which field. Or I could pick endpoints by asking each one for its direction. Either would alter which physical endpoint gets read, and this job is about clarity only. A pure rename keeps index 0 for reads and index 1 for writes, exactly as today. The null checks in the transfer routine keep their order, write endpoint first and then read endpoint, and each still returns false.

A few smaller cleanups go with this. In readEidCard the parameter nAppTpye is misspelled; I rename it to appType and pass it through to eidReader.read unchanged. In the card-reading method, textLine is assigned intent.getAction() and probably never read afterwards. getAction has no side effects, so I can drop both the declaration and the assignment. I still need to confirm that no later line in that method reads textLine. In the nation parsing, the temporary temp only relays the result of Integer.parseInt into twoCardInfo.nTwoIdNation, so I assign the result directly. The trimmed UTF-16LE string is parsed the same way, and a NumberFormatException would still come from the same call.

Edge cases are few because no logic moves. The read loop still clears buff[0], polls up to its existing limit with a 3000 ms timeout, and breaks when result <=0. The success test on a 64-byte transfer is untouched. The comment that the read branch polls the endpoint stays accurate under the new field name. I should search the file for any other use of usbInEndpoint or usbOutEndpoint, such as in close or release code, so that every reference is renamed and it still compiles.

A test should fix the behaviour this refactor must keep. Constructing with false should take the USB path and with true the NFC path. Reads should go to interface endpoint 0 and writes to endpoint 1. The nation field should still parse to the same integer.